The classification tab and its sibling screens depend on helper classes whose names and packages do not agree. The same job, such as inflating a layout, logging, debouncing taps, opening a category screen, receiving network results or reporting page load state, is reached through different classes depending on the file, and some live in packages named only by a single letter. This makes the screens hard to read and to move around, and it risks them drifting apart. Every screen should use one consistent set of helpers, and what users see on the tab must stay the same.

Today ClassificationFrgt extends BaseFragment and pulls its helpers from packages called only "e" and "h": HttpCallback for the network result, BookNavigator, ClickUtils, LogUtil, NetworkUtils and ViewInflater. Page state comes from PageStateView.LoadState. The screens I am changing alongside it reach for the same roles under other names. RankingFrgt imports from a "util" package and calls ClickUtils.isFastDoubleClick. The classification detail activity takes its HttpCallback from a "listener" package. So one concept has three addresses. That is the real problem: nothing is broken at runtime, but nobody can tell which helper is the canonical one.

The fix I want is one home for each role. Utilities go under utils: UiUtils.inflateLayout, LogUtils, SystemUtils.isCalledRecently, NetworkUtils and AppNavigator. The result listener becomes callback.DataListener, state reporting becomes LoadingStateView.LoadingState, and the base class becomes BaseFrgt. I could keep the old classes as thin wrappers that forward to the new ones, so fewer files have to change. But that keeps two names alive for each thing, and that duplication is exactly what I am trying to remove. So I am renaming the call sites directly in this fragment, in RankingFrgt, in StacksFrgt and in the detail activity.

The fragment's behaviour must not move. If there is a cache, it is shown unless ClassificationModel reports via hascheckUpdate that an update is due, and in that case it loads with type 0. With no cache it also loads with type 0. When the first load succeeds it reports SUCCEED before even looking at the body. A parse failure falls back to showCache and then returns on the null response. A failure reports ERROR on the first load and then shows the cache. An empty server list gives NODATA, while an empty cache gives ERROR. A category tap within 500 ms of the previous one is ignored. All of this should read the same afterwards, with only the identifiers changed. The Chinese log strings and the "ahq" tag stay as they are.

Edge cases live in the new targets, not in this file. SystemUtils.isCalledRecently(500L) has to mean what isFastClick(500L) meant: true when the last call was less than that long ago. It probably keeps a shared timestamp, so a tap on another screen could suppress one here; I need to confirm that matches the old helper. AppNavigator.openClassificationDetails has to start the same detail activity with the same category and title extras that BookNavigator.openCategory passed. LoadingStateView.LoadingState needs SUCCEED, ERROR and NODATA. DataListener must keep the onSuccess(int, String) and onFailure(Throwable) signatures. BaseFrgt must still declare createSuccessView and notifyLoadingState.

Other things have to change at the same time. The detail activity's base hooks are renamed (createSuccessView, onLoad, getTitleBarName), and its comment says onLoad now covers the first load as well as retries, so I should check that BaseActivity2 really calls it on first load too. Its delay constant becomes AppConstants.keyboardDelayMs, and I need to check that its value matches the old LOAD_DELAY. The old classes should be deleted once nothing references them, and any remaining importers elsewhere need updating.

A test should pin down the state transitions: a cache with no update due shows the list with no request; a failure with an empty cache reports ERROR; an empty server list reports NODATA; and a second tap inside 500 ms opens nothing. At minimum the whole project has to compile with no imports left pointing at the old packages.